The private helper in PMCreateProjectFragment that sets up the sub-contractor contact autocomplete field is named InitContactsField, starting with a capital letter. That breaks the Java lowerCamelCase convention for methods. It should be renamed to follow the convention so it reads consistently and does not look like a type or constructor.

Inside PMCreateProjectFragment, the method that finds the AutoCompleteTextView for R.id.pm_new_project_sub_contractor and wires up contact suggestions is declared as InitContactsField(AbstractActivity). It is called once, early in the setup code, right after the ProjectManagementActivity context is obtained. The capital initial is the only problem. In Java a leading uppercase name usually means a class, so a reader or linter expects a type, not a method.

I'll rename it to initContactsField and update the single call site next to it. The method is private, so nothing outside this class can depend on the name. The signature, the javadoc and the body stay the same, so behaviour does not change. No new test is needed. The fragment still has to compile, and the contact autocomplete should behave exactly as it did before.